In the bound-agent list, the "联系人" line on each item shows the company name again instead of the contact person's name, so users can't see who to reach. Each row should show the actual contact person next to that label.

In the adapter's bind code, tv_cpmpany_name is set from model.name. The "联系人" span is also built from model.name, so the company name appears twice and the contact person never appears. The phone line right below already uses model.contactPhone. That suggests the bean has a matching contact-name field, probably contactName. I should confirm it exists on BindAgentListBean and that the server fills it.

The fix is to build the 联系人 section from contactName and keep the existing empty check. That way a null or empty value turns into blank text instead of the word "null". The same value has to go into both addSection and setForeColor, because the colour is applied by matching that substring. Swapping only one of them would leave the name uncoloured. The phone and order-count lines stay as they are. A test should bind one item whose name and contactName differ and check that tv_name shows the contact name. It should also check that a null contactName leaves only the label.